The shared data layer (session, task repository, event repository) is being reorganised. Several of its methods get new names, event deletion now takes the whole event, and task removal no longer hands back a task. The presenter behind the "Me" screen still calls the old API, so it will not compile and its actions break. Bring it in line with the new API so loading the current user, marking tasks done, favouriting and unfavouriting, changing flow status, and deleting events and tasks all work as before. The user should see no change in behaviour.

Today MePresenter loads the screen from session.getCurrentUser(), then on the main thread calls view.onAssigneeSelected before loadMeData. Its task actions go through taskRepository.updateTaskDone, favoriteTask, unfavoriteTask, updateTaskFlowStatus and deleteTask, all keyed by the task id. Event deletion passes event.get_id() to eventRepository.deleteEvent. Each chain observes on SchedulerProvider.mainThread(), shows or dismisses the progress bar, and routes the result to an onX handler or its failure counterpart. The data layer these calls target is being renamed in step with the other presenters and view models, so these call sites are now stale.

Most of the work is a straight rename that keeps arguments and handlers unchanged. The user load uses session.refreshUser(), as ActivitySendPresenter does. Marking a task done uses setTaskDone, favouriting uses getFavoriteData, unfavouriting uses deleteTaskFavorite, and the flow-status change uses updateTaskStatus with the same two trailing nulls. The doOnTerminate and doAfterTerminate progress handling stays as it is. refreshUser may do more than return a cached user, probably a fetch, but the chain keeps observing on the main thread because onAssigneeSelected touches the view.

Two call sites need more than a rename. eventRepository.deleteEvent now takes the Event rather than its id, so I pass event directly. I still need to check that whatever it emits matches what onEventDeleted expects. taskRepository.removeTask probably completes without emitting a value, because it only makes sense followed by toSingleDefault. onTaskDeleted needs to know which task went away, so I convert with toSingleDefault(task) and hand it the same Task the caller passed in. I could rewrite the handler to close over the task in a lambda, but that would touch onTaskDeleted's signature and its callers for no gain. Emitting the task keeps the subscribe call and both handlers as they are. I should confirm that onTaskDeleted takes a Task and that doOnTerminate still fires on both success and error for a Single.

A presenter test with mocked repositories and session should pin down a few things. Each action calls the new repository method with the expected arguments. deleteTask delivers the exact task object to onTaskDeleted when removal completes, and routes a failure to onTaskDeleteFailed. deleteEvent receives the Event itself. The progress bar is dismissed on both outcomes. The initial load still calls onAssigneeSelected with the user from refreshUser before loadMeData runs.